Lambdas and callbacks across the app return the unit value through an unclear alias, h9.D_2.a, rather than Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque name. Every such return and local should use the standard Kotlin unit value instead.

In EventDispatcher, invoke is a Function1 that switches on a kind. Kind 0 removes the FrameCallbackPoster from the Choreographer and returns D_2.a. The branch that stores a value on state also returns D_2.a. Kind 1 handles a KeyEvent, and the fallthrough returns Boolean.FALSE. The same alias turns up in composable lambdas, flow collectors, suspend-job invokeSuspend calls, and locals typed as D_2 or Unit. One of those locals already declares the type as Unit but assigns D_2.a, which suggests the alias probably is Unit.INSTANCE under another name.

I'll replace the h9.D_2 import with kotlin.Unit and return Unit.INSTANCE at each site. I won't leave a local alias in place, because naming the standard singleton directly is the whole point. The Boolean.FALSE paths stay as they are. Every file importing h9.D_2 has to change together, and any other uses of h9.D_2 elsewhere still need a look. A test should confirm that the unit-returning branches still return Unit.INSTANCE and that kind 0 still removes the frame callback.